Two call tests each poll a peer's voice events with their own hand-written wait loop, and the loops behave differently. One swallows errors and checks each fetch alone; the other keeps the history and rethrows. Tests should share one consistent way of waiting for a peer to see an event.

Today HomeJobTest waits, through run.until with a 3000 limit, for AppRun.friend("voice/events?uid=" + BOB) to contain the "what=4&arg1=1&str1=" + ZHANG string. It returns false on any exception and looks only at the latest response. IncomingCallJobTest's aliceGets appends every response to an aliceEvents StringBuilder field, wraps exceptions in IllegalStateException, and searches the whole history for "what=0&arg1=" + callState + "&". If the events endpoint hands out each event only once, which is probably why the builder exists, then the check that looks at a single fetch can miss a match, or a match that spans fetches.

I plan to move this into one AppRun method, peerGets(uid, expected, timeout), and have both tests call it. That removes aliceEvents and the two different lambdas. Inside it I have to choose one history policy and one error policy. Keeping the buffer per call seems right, so earlier waits in the same test do not give false matches. A test should check that each caller keeps its own timeout (3000 and WAIT) and still sees its event.